The drawable and bitmap request listeners implement the listener interface through unclear single-letter names such as `b.b.a.g.g_2`, `h_2` and overloaded `a` methods. They should target Glide's public API, so that callers such as an image loader can pass them straight to `listener(...)` on a request.

Right now `DrawableRequestListener` implements `b.b.a.g.g_2<Drawable>` and overrides two methods, both named `a`. One takes a `GlideException`, a model, an `h_2<Drawable>` target and a first-resource flag. The other takes the drawable, the model, the target, a `DataSource` and the flag. The failure overload calls `onFailed()` and the success overload calls `onDrawableReady(resource)`, and each returns false. Because the types and method names are opaque, nothing typed against Glide's `RequestListener<Drawable>` can accept this class. The request classes are moving to `RequestBuilder`, `RequestManager` and `addListener(RequestListener)`, so the listener has to follow.

I'll implement `RequestListener<Drawable>` and rename the overrides to `onLoadFailed` and `onResourceReady`, taking `Target<Drawable>`. I'll keep the bodies as they are: both callbacks still return false, and `onFailed` still receives nothing. I'm not adding an adapter around the old interface, because the generated request classes no longer expose it. `BitmapRequestListener` gets the same treatment. A compile check of `load(..., RequestListener<Drawable>)` will pin this down, along with a test that a failing load reaches `onFailed`.